When user and channel records are saved, their stored data version is a fixed number that does not follow the database's actual version. After a schema upgrade, newly saved rows would still carry the old number. Saved rows should always record the current database version.

Right now `getContentValues` in `ECKUserInfo` puts a literal 23 into "dataVersion", and `ECKChannelInfo` does the same. According to the comment, a row read back through the Cursor constructor gets its `tableVer` from that column. So every row claims to be version 23, whatever the database is at. Any bump of the database version would leave fresh rows looking stale, and that would probably cause pointless re-migration or wrong version checks. I'll write `DBHelper`'s current database version constant instead, so both classes follow one source.

I won't write `this.tableVer`, although the comment hints at it. That field reflects whatever version the object was loaded with. The column should mark the schema the row was last written under.

The comment above the put still says it always writes 23, so it needs rewording. Other entity classes probably hard-code the same literal and need a look.

A test should save a user and a channel, read each back through its Cursor constructor, and check that `tableVer` equals the database's current version.